Call sites that read cached models, such as getTemplateIdsByIncludeAccts, still carry explicit casts that the compiler no longer needs. GlobalCacheServiceHelper.getOrLoadNode already returns the type its loader produces. These leftover casts hide the real types and add noise. Please drop them without changing any behaviour.

Right now getTemplateIdsByIncludeAccts casts the result of GlobalCacheServiceHelper.getOrLoadNode to Template2AcctModel. The loader lambda already builds a Template2AcctModel, first from Redis and otherwise rebuilt from the database. So the cast repeats a type the compiler can infer, probably because the helper is generic over the loader's return type. Similar casts sit in other files: getCommonCache().getOrLoad, getImmutableTemplateModelOn, MemberReader lookups, getId() calls and a Pair field. I plan to remove them there too, so that all callers read the same way.

I'm not adding an explicit type argument or a local variable. Inference from the assignment target and the lambda is enough. The only thing that could go wrong is a call site where inference lands on Object or on a raw type, which would break compilation. So the build itself is the check. Behaviour should not change, and existing tests around the cache lookups should still pass as they do today.